The subdistrict API client no longer matches the shared CRUD base client it extends. Its endpoint and response-parsing overrides use names the base contract does not declare, so the build breaks. It should match the base again while keeping its current behaviour.

The client, oddly named ApiConfig, extends BaseCrudApiClient<Subdistrict>. It exposes its endpoint through an overridden url property ("$baseUrl/api/v1/subdistricts") and overrides parsePaginatedResponse and parseSingleResponse. The other CRUD clients use a mix of names for the same hooks: getApiEndpoint, getEndpointUrl, readPaginated, parsePaginated and others. They are all being brought onto one base contract, which has a resource-path getter and two parse hooks. That means this file has to follow. I keep url as an ordinary public val and return it from getResourcePath, so anything that still reads url keeps working. I only rename the two parse overrides. Their bodies stay as they are. The paginated one decodes the whole BackendPaginatedResponse via typeInfo. The single one unwraps BackendSingleResponse.data. In both, a null body fails on the non-null cast.

The name parseError is unclear for a method that decodes a successful single item. It is what the base now declares, though, and the other clients use it too. A test should check three things: the resolved path ends in /api/v1/subdistricts, paginated responses keep their envelope, and single responses come back as the bare Subdistrict.